The abstract binding base for the services screen goes by a different name than the fragment_services layout it wraps, so Kotlin callers import it under an alias to treat it as FragmentServicesBinding. The base type should carry that name itself, so callers can import it directly without renaming.

Right now ServicesBinding extends AbstractServicesBinding and passes its seven casted views to that class's constructor. Two Kotlin files, the inflater passed to the base fragment and the services fragment, import AbstractServicesBinding aliased as FragmentServicesBinding. The alias shows that the name callers think in is FragmentServicesBinding, which also matches the conventional name for a binding of the fragment_services layout that its inflate method loads. I am renaming the abstract class, its constructor and inflate's return type to FragmentServicesBinding. I prefer this to keeping the alias because every reader would otherwise have to resolve it.

In ServicesBinding I change the superclass and the constructor comment that refers to the parent's parameter order. The argument order and casts stay unchanged. In the two Kotlin files I switch to a plain import. I still need to search the project for any other reference to AbstractServicesBinding. A compile, plus a test that inflates the services layout and checks the toolbar and RecyclerView are bound, would pin this down.